The view binding classes, such as the one for a ledger entry row, implement an interface called b6.a_2 and look up their child views through dq.j_2.R. Neither name says what it does, so readers of these bindings cannot tell what contract they fulfil or how lookups behave. The bindings should instead rely on the standard AndroidX view binding interface and child-view lookup. The binding behaviour should not change: same required views, same order, same failure on a missing ID. The result is easier to read and matches what Android developers expect.

Today the ledger row binding holds a ConstraintLayout root plus balanceLeafCount, leafCount, time and title. It implements b6.a_2. Its bind routine resolves each child with dq.j_2.R(rootView, id) inside a labelled missingId block, casts the result, and breaks out on the first null. It also requires the balance_leaf and leaf ImageViews to exist, though it does not keep them. What b6.a_2 and dq.j_2 actually are is unclear from their names alone. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the class already exposes rootView the way that interface expects. I still need to check that b6.a_2's method matches ViewBinding's getRoot, so that @Override and callers still line up.

I'll implement ViewBinding and call ViewBindings.findChildViewById in place of the unclear helper, importing both. I'm keeping the labelled-break structure, the lookup order and the casts exactly as they are, so a missing ID still leaves the block at the same point and a view of the wrong type still throws on the cast. I could rewrite the lookups as a loop or skip the unused leaf images, but that would change behaviour and widen the change for no gain.

The same replacement applies to the other bindings that use the helper: SettingsListBinding, FragmentListBinding, SettingsEditBinding, and probably more. Any code that refers to these bindings through the old interface type needs a look. The project also needs the viewbinding artifact on its classpath. A test should inflate the ledger row layout and confirm that all four kept TextViews are bound. It should also check that removing balance_leaf or leaf from the layout still makes binding fail with the missing-ID error rather than returning a partial binding.